SplashRatioFrameLayout has two constructors that each read the wdb_splash_radio attribute with their own copy of the same parsing logic. The two-argument constructor should share one initialization path with the three-argument one, so the ratio is read the same way no matter which constructor inflates the view.

Right now the two-argument constructor calls super(context, attrs) and then obtains wdb_splash_radio_style by itself, with no defStyleAttr. The three-argument constructor does the same work, passing defStyleAttr and 0 to obtainStyledAttributes. Both default ratio to 1f and recycle the array, so any fix to one path has to be copied to the other. I want the two-argument constructor to delegate with this(context, attrs, 0) and to move the comment about the default of 1 into the single remaining block.

Passing 0 for defStyleAttr gives the same lookup as the old call without a default style, so inflating from XML should still read the same value. The null attrs check stays inside the three-argument constructor, so that case behaves as before. FrameLayout's own (context, attrs) constructor probably defaults defStyleAttr to 0 as well, but I should check that before relying on it. A test should inflate the view from XML with and without wdb_splash_radio and confirm the ratio is the set value or 1.